On the census form fragment, clearing one of the dictionary-backed selection fields crashes the screen. The fields include the cause type, structural safety level, the reinforcement questions, and the "无法查明" yes/no switches. When the selected item comes through empty, the handler tries to read its label and throws. Clearing or resetting a selection should be a normal action. It should simply hide the dependent follow-up fields: the "其他"/"无法查明" companions, and both branches of the 是/否 switches. It must not crash the app and lose the user's in-progress form data.

The change-handler in this fragment switches on the widget's element code. For each of the dictionary fields (sjsynx, jgsjaqdj, jzwkzsfyd, jzwkzsflb, sfcyqbscz, sfcydzdld, sfczbldz, sjfzwfcm, sjxzwfcm) it casts the incoming item to IDictItem and calls getLabel() directly. The label then decides which companion widget is shown through saveWidgetVisible. For the first seven, the companion "qt…" field is visible only when the label equals "无法查明" or "其他". For the last two, "是" shows the qt field and "否" shows sjfz or sjxz.

The failure comes from the item being null, probably when a selection is cleared or a widget is reset. Casting null to IDictItem succeeds, so the exception is thrown by the getLabel() call on it. That stops the handler before any visibility update happens, and the crash takes down the form.

The smallest correct fix is to treat a missing item as an empty label. An empty string matches none of "无法查明", "其他", "是" or "否". Every case then falls through naturally to hiding its dependents, which is exactly what the existing comments describe for "any other label". I could add an early return when item is null, but that would leave the companion fields in whatever visibility state they had before. A stale "其他" text box would stay open after its trigger was cleared. I could also pull the label extraction into a helper or above the switch. But the cases are laid out one by one on purpose, and other element codes in the same switch may carry items that are not IDictItem. Hoisting the cast above the switch could therefore break those. So I am applying the same null guard inline at each of the nine cast sites.

Edge cases: a non-null item whose getLabel() returns null would still throw on equals. I am not addressing that here, and whether the dictionary implementation can ever return a null label still needs a look. The two-way switches must hide both branches on null, and the empty-label fallback gives that. Nothing outside this method should need to change, though I should check whether other handlers in the project cast the item the same way.

A test should drive the handler with each of the nine element codes and a null item. It should assert that no exception is thrown and that saveWidgetVisible is called with false for every dependent field. For sjfzwfcm and sjxzwfcm that means both the qt field and sjfz or sjxz. It should also confirm that the existing labels still behave as before. For example, "其他" on sjsynx should still show qtsjsynx, and "否" on sjfzwfcm should still show sjfz.